Gallery images fail to load when the original image URL contains characters like query strings, ampersands or spaces. Those URLs go through the resize service as a raw src parameter. Images should load regardless of their URL. Failures while saving a bitmap to disk should also leave a trace instead of vanishing silently.

Right now Gallery builds the resize request by concatenating the display width, REQUIRED_SIZE, "&zc=1&src=" and the raw url. If that url carries its own "?" or "&" parameters, or spaces and other reserved characters, the resize service splits them off as its own parameters. Then src ends up truncated or malformed. Percent-encoding the source with Uri.encode, which means importing android.net.Uri, makes the whole original URL arrive as one src value. I encode only the src component, not the whole request, because the size and zc parameters must stay literal. A test should pin down that a source URL with a query string and ampersands becomes a single encoded src value.

Separately, the bitmap save path catches Exception with an empty block. A failed write or compress disappears without any sign. I add e.printStackTrace() so failures show up in the log. The existing control flow stays as it is.